When the register/login screen is used in a mode where the username field never exists, the OTP retry path breaks. After LoginOtp returns, the login retry reads the username from the missing field. Saving the login result also touches the missing save-password checkbox. Any non-OTP login error leaves the user with no visible login form. The OTP retry should use the stored username, these paths should not crash, and a failed login should bring back the login screen.

In the LoginOtp result handling, the non-token branch calls initGetLogin with getUser_2(). That probably reads txtUserName, which is null when this activity runs without the login form inflated. The login error handler only reacts to "-1000" by opening LoginOtp. Every other error code falls through, leaving the user stranded with no form. When the password is not being kept, the save logic's else branch removes the stored PASSWORD. That else can be reached when checkboxSavePass is null, which probably means the form was never built, so it would wrongly clear the saved password.

I'll key the OTP retry and the error handling off txtUserName being null, because that shows the form was never built. In that case the OTP retry takes the username from preferences under VTCString.USER_NAME. That should be where the earlier login saved it, though I still need to confirm it is written before OTP. A non-OTP login error with no form calls initShowLogin so the user can retry manually. The password removal only runs when checkboxSavePass is not null. Tests should cover an OTP retry and a wrong-password error in formless mode. They should check that no NPE occurs, that the stored username is sent, that the form appears, and that the saved password stays.